The shared filter state in AppState uses names that say nothing about what they hold: groupA, mainItems and mainItemsReady for projects, and similar numbered or lettered names for statuses and cities. The project filter dialog and its sibling pickers read and write these fields constantly, and their comments repeat the same opaque names. That makes the pickers hard to follow and easy to wire to the wrong list. The fields, and every reference and comment that mentions them, should be named after what they hold: the full list, the current selection, and whether everything is selected. Behaviour must not change.

The project picker works entirely on static state in AppState. groupA holds every project entry. mainItems holds the current selection. mainItemsReady records whether select-all is on. On open, the dialog sets the select-all box from mainItemsReady alone. It marks each groupA entry selected when its label matches, ignoring case, a label in mainItems. It builds the Sub2Adapter directly over groupA. The select-all listener, and a second handler that flips the box, keep four things in step: the flag, the box, mainItems, and each entry's selected field. The search box filters groupA by detail.

The logic is fine, but the names hide it. Nothing in "groupA" says projects, "mainItems" does not read as a selection, and "mainItemsReady" suggests readiness rather than "all selected". The sibling dialogs have the same problem with groupC/thirdItems/thirdItemsReady for statuses and groupE/fourthItems/fourthItemsReady for cities. Anyone moving between these dialogs has to keep a private mapping in their head. The class Javadoc and inline comments spell out the opaque names too, so they need fixing as well.

I'll rename the fields to projects, selectedProjects and allProjectsSelected, and do the same for the other groups: statuses, selectedStatuses and allStatusesSelected, and cities, selectedCities and allCitiesSelected. I'll update the comments in the same pass so they match the code. The duplicated select-all block appears twice in this dialog and again in each sibling, so it is tempting to fold it into a shared helper or give each filter its own state object. I'm not doing that here. A pure rename is mechanical and easy to review, and it keeps behaviour identical. Restructuring the state is a separate change that is easier once the names are readable.

Nothing about the behaviour should move. The marking pass still resets each entry to false before matching. It still uses equalsIgnoreCase and still throws on a null label in the selection. filter still throws on a null detail. The select-all path still clears the selection before addAll, so repeated use adds no duplicates. The adapter is still handed the full projects list itself, not a copy, so rows keep writing through to shared state. I'll keep the Boolean.TRUE/FALSE assignments as they are. The rename should not touch anything beyond identifiers and comment text.

The declarations in AppState have to change, along with every reader. That includes the status and tower filter dialogs and AttachUnitsDialog, which loads its argument into the project list and reads the all-selected flag. Any other screen that applies these filters, probably the list or report that consumes the selections, still needs a look. A compile after the rename will catch every leftover reference, since these are plain static fields. Comments mentioning the old names won't be caught that way, so I'll search the project for those strings afterwards.

Tests should pin the existing behaviour so the rename provably changes nothing. Ticking select-all should put every project into the selection exactly once and set every selected field. Unticking should leave the selection empty and every entry unselected. Selecting all twice should still give no duplicates. Reopening should mark entries whose labels match case-insensitively. Filtering should keep entries whose detail contains the query ignoring case, and an empty query should keep them all.